When the program walks through c5cf70File and updates the credit and debit amounts on each record, the values it writes back are based on c5cf60File's record buffer, not the c5cf70File record being read. The c5cf70File records can end up with the wrong contents. Each updated c5cf70File record should keep its own data, with only the new credit and debit values changed.

Inside the loop that iterates c5cf70File until qEof, the code loads £c5yd2 from c5cf60File.get().btlibe and sets £c5y2cr and £c5y2dr to newCr and newDr. It then copies the struct back into c5cf60File's btlibe and calls c5cf70File.update(). Both files share the Bua3WKXT0L record type, and update() writes the c5cf70File buffer. So the c5cf70File record never gets the new amounts, and c5cf60File's buffer is changed as a side effect. Whatever c5cf60File last held is what gets edited.

The fix is to read from and write back to c5cf70File.get().btlibe, so the read, edit and update all work on the same record. updateCount stays as it is. A test should pin down that, after the loop, every c5cf70File record has the new credit and debit values while its other fields are unchanged. It should also check that the c5cf60File buffer is left alone.